The profile tests only check that the profile selector lists the account's profiles, creates one and signs it in. Nothing checks that the settings' "Manage profiles" entry opens the profile screen with the account's profiles listed. That is a user-facing route, and it could break without any test failing, so it needs a test.

ProfilesJobsTest currently starts from AccountTestBase and covers the selector flow only. The other test files are moving to navigate the way a user does, by picking a tab on the bottom navigation bar or tapping an on-screen button instead of calling navController.navigate directly. I'll follow that here. After signedIn(), I set the BottomNavigationView's selectedItemId to R.id.settings, tap "Manage profiles", and expect the next activity to be ProfileSelectorActivity, the same activity the selector flow uses. That requires importing BottomNavigationView.

The rows load asynchronously, so the test has to wait for them. I'll poll with await until the profile_container_edition RecyclerView has at least one laid-out child and the account's profile name "Main" is among the shown texts. I look the view up as nullable because the layout may not be inflated on the first checks. Checking only the child count could pass on a placeholder row, and checking only the text could pass before the list exists, so I need both. I also widen the class doc so it mentions the settings entry.